Local variables in `TransKeyCtrl` have names like `s`, `ss`, `s2`, `training`, `v1`/`v2`, `h2` and `sb1`/`sb2`. They say nothing about what they hold, which makes the cipher-data and layout code hard to read and review.

In `putCipherExtras` it is worse: the same short names are reassigned for different purposes partway through the method. I want these locals to have names that describe their contents, with behaviour left exactly as it is. Every returned string, intent extra and layout value must come out identical. This matches the naming cleanup being done across the keypad classes.

Several places in this class build the same kind of value. One is the hex string of `this.options.cipherData`. The other is that string lowercased, run through `CipherUtil.encrypt` with the secure key and a length of 16, hex-encoded again, and then placed in front of the original. Today these are `s` and `ss`.

In `putCipherExtras` the names are stretched further. `s` is first put into `mTK_cipherData`. It is then extended with padding blocks when `inputLength` is positive and below `maxLength`. `ss` is recomputed from the padded value for `mTK_cipherDataExPadding`. Later `ss` is reused again for the common-key value, and `s2` holds first the secure-data string and then the encrypted common key followed by the key itself. A reader has to trace every assignment to know what each name means at any point.

The fix is to rename, nothing more. I'll use `cipherHex` for the hex of the cipher data, `encryptedHex` for the encrypted prefix, and `secureData` for the value that goes into `mTK_secureData`. The encrypt-then-prepend pattern repeats often enough that it could become a helper. I'm leaving that alone. Pulling it out would change call structure in code whose exact output matters, and I want this pass to be obviously behaviour-neutral.

The other renames follow the same idea:
- `training` becomes `keyBlock`. It is the per-key buffer: byte 0 holds keypad type plus one and byte 1 holds key index plus one. Bytes 2 onward are filled with random data when `sameKeyEncrypt` is set, and both leading bytes are overwritten with 6 and 37 when `keyCode` is -4.
- `v1`/`v2` in the cursor-removal loop become `child`/`nextChild`.
- `h2` becomes `fieldHeight`, since it is the input field's height.
- `sb1`/`sb2` become `frameTop`/`frameLeft`, since they come from the visible display frame's top and left.

Ordering in `putCipherExtras` is the main thing to get right. `mTK_cipherDataEx` must still be built from the unpadded `cipherHex`, before the padding loop appends to it. `mTK_cipherDataExPadding` must use the value after padding. Reassigning `cipherHex` in place keeps exactly that order.

Some things stay exactly as they are:
- `getCipherDataExWithPadding` keeps `sf` and its append order. Only its local `ss` is renamed.
- The intent extra keys, including the empty-string ones, are untouched.
- The frame logic still resets the top to 0 when the left offset is non-zero and the top exceeds 50.
- The cursor sizing still scales by `0.75 * fieldHeight / h` when `h` is larger than the field height.

I also need to check that none of the new names collide with a field or another local in the same scope. A collision could shadow something silently. I'll confirm this across each touched method. The names `cipherHex`, `encryptedHex` and `secureData` are all declared fresh in their own blocks, so a collision is probably not an issue.

The same kind of renaming is happening in the sibling classes, so this class should match them. In `TransKeyView`, the decrypted buffer and key position now have descriptive names. `ITranskeyCommon` and `Utils` renames cover the device hash and the hex helpers. `KeypadView` renames cover key counts and the order index. Nothing outside these methods refers to the old local names, so no call sites change.

A test should pin down output equality for fixed input. Given a fixed `cipherData`, secure key and options, the string from the cipher-data getters should match the previous output byte for byte. The extras `mTK_cipherData`, `mTK_cipherDataEx`, `mTK_cipherDataExPadding` and `mTK_secureData` should match too, with and without padding and with `commonKeyMode` set to 1. A layout-level check should confirm that `visibleTop` and the cursor dimensions are unchanged for a few frame and field sizes.